The image-loading code in the full-image fragments refers to Fresco classes and packages by short, unclear names like b_2 and c_2 (com.facebook.d, com.facebook.imagepipeline.f). No one can tell which library types are meant. Those references should point to Fresco's real public classes, so the code can be read, built against the library's published API, and kept up to date.

In this fragment, FrescoUtils.loadBitmapFromUrl gets an anonymous subclass of b_2 that overrides onNewResultImpl(Bitmap) and onFailureImpl. The failure callback takes a c_2 parameterised over com.facebook.common.h.a_2 of com.facebook.imagepipeline.h.b_2. From those method signatures, b_2 is probably Fresco's BaseBitmapDataSubscriber, c_2 is DataSource, a_2 is CloseableReference, and the inner b_2 is CloseableImage. I'll switch the imports and the anonymous class to those names and spell out the failure parameter's generic type in full. The override has to keep matching the superclass signature exactly, or it won't compile as an @Override. The bodies stay as they are: the placeholder fallback on failure and the UI-thread handling.

The same substitution is needed in ZoomableUserPhotoFragment. FrescoUtils also needs it, since its hierarchy and request modifiers become Consumer<GenericDraweeHierarchy> and ImageRequestBuilder consumers, and Postprocessor replaces e_2. Other fragments use unclear stream, Rx, Timber and EventBus names and get the same treatment. The check here is that everything compiles against the real library, and that a failed load still shows the placeholder while a successful one still fills the zoomable view.